The booking panel keeps the chosen start and end times of a field booking in two properties named as if they held a field id and a field name. The schedule view fills them with "H:mm" times and the booking screen sends them on as times, so the names and the comments around them are misleading. They also clash with the fragment's own real field id. I would like these values named and documented as the start and end times they actually are, with no change to how booking, coupons, station counts or the submit button behave.

The panel has two strings, fieldId and fieldName, that both start as "-1". The schedule view fills them either from a "start-end" string split on "-" or from its own startTime and endTime. It then parses each one as "H:mm" to work out the hour difference, so they are clearly times. The fragment uses them as times everywhere. They feed orderBean.start and orderBean.end, the last two arguments of openCoupon, the start and end passed to confirmFieldOrder and loadFreeStationCount, and the "-1" check in updateSubmitEnabled. resetCoupons writes "-1" back into both. Nothing treats them as an id or a name.

The cause is naming alone, and the confusion spreads. The comment on orderBean.start says that a blank field id sends the field name in its place, which says nothing true about the data. The fragment also has its own member fieldId, the real field id, and passes it right next to bookingData.getFieldId() in loadFreeStationCount, and only bookDate apart from it in confirmFieldOrder and the log line. Two values called field id, one of them a time, sitting in the same argument list is an easy way to swap arguments by mistake. getBookingFieldId also exists, which adds one more near-match.

I will rename the two properties and their accessors in the panel to startTime and endTime and update every caller. Then I will rewrite the comments that speak of a "field chosen" so they say "time chosen". That covers the panel's field comment, the resetCoupons note and the resetBookingDate description. I considered keeping the old names and only fixing the comments, but that leaves the clash with the fragment's fieldId in place. I also considered wrapping the pair in a small time-range type. That touches more code than the problem needs and would change the signatures of openCoupon and the presenter calls. A plain rename keeps every call site and wire value the same.

Behaviour has to stay exactly the same. The "-1" sentinel stays as the initial value and as the value resetCoupons writes. updateSubmitEnabled still rejects it, and it still calls equals directly on both getters, so it behaves as before if either is ever null. The fallback for the order start stays in place: if the start time is blank, the end time is sent. Only the comment describing it changes. The schedule view's parsing keeps its existing weak spot: a value without a colon or with a non-numeric part still throws. This rename neither fixes nor hides that.

Beyond the fragment and the schedule view, I still need to search the project for any other caller of getFieldId, setFieldId, getFieldName or setFieldName on the panel. Adapters, the coupon screen or presenters might read them. The compiler will flag any I miss once the old accessors are gone. I also need to make sure that a search-and-replace does not touch the fragment's own fieldId member or getBookingFieldId, since those really are field ids.

A test should show that nothing observable moved. With start and end set to "09:30" and "11:00", the order bean should carry those as start and end, and the presenter and coupon navigation should receive them in the same argument positions. A blank start should make the order start fall back to the end time. After resetCoupons, both values should read "-1" and the submit button should be disabled, and updateSubmitEnabled should keep it disabled while either value is "-1".